The app-update DAO implementation still relies on helper types from the separate `functions`, `queries` and `updates` packages. Those helpers are being retired in favour of the project's shared tag-dispatched helpers. The DAO should stop depending on the old packages so they can be removed. `update`, `clear` and `suspendGettingAppUpdateInfo` must behave exactly as they do today.

Today each DAO method builds a small callable object with an integer tag and hands it to `DBUtil`. `update` wraps `this` and the item with tag 5. `clear` uses tag 11. `suspendGettingAppUpdateInfo` wraps `this` with tag 26. The first two run through `performBlocking` with the flags false and true. The query runs through `performSuspending` as read-only and without a transaction, delivering its result via the continuation. The only coupling to the old packages is these three constructors, so I swap each one for the shared helper with the same constructor shape. `EntityUpdateAction` becomes `MerchantClickRouter`, `TaggedSuspendAndRespondFunction` becomes `MultiActionFunction`, and `SuspendQuery` becomes `ClickDispatcher2`.

I keep the tags, flags and local variable names unchanged, so the `DBUtil` calls stay identical. The replacement names are unclear and say nothing about database work. The real risk is that their tag switches might not map 5, 11 and 26 to the same bodies the old classes ran. I still need to check each one: tag 5 must update the `AppUpdateDto` through this DAO, 11 must clear the table, and 26 must return the stored info. Imports for the old packages go away. Other callers of those helpers probably need the same migration before the packages can be deleted.

A test should cover three things:
- An update followed by the suspend read returns the same DTO.
- After `clear` that read yields nothing.
- The suspending read still completes without opening a transaction.